My gold-idea list screen no longer compiles. Its calls to the idea-list adapter, the one-button and two-button confirm dialogs, and the presenter's list request use argument names and types the current APIs do not accept. The list callback also no longer matches the view contract's parameter type. Please bring the screen back in line with those APIs, keeping the current behaviour: the empty text, retry, the delete and edit dialogs, and paging by sort order. Tests should also be able to set the sort order and trigger a first-page reload directly.

Right now MyGoldIdeaListActivity builds its GoldIdeaListAdapter with named arguments activity, canPraise, emptyDes, showMore and retryCallback. It opens ZYDialogFactory dialogs with content, btnText, positiveText and listener. It calls presenter.getMyGoldIdeaList with timeOrderType and startIndex. Because these are Kotlin named arguments, every call whose names do not match the declaration is a compile error. This screen is being fixed alongside other contracts and views whose parameter types and nullability are being changed, but most of its failures come from argument names rather than types.

As far as I can tell, the adapter constructor takes context, isAutoAddCommonFooter, emptyText, isFromMy and onRetryAction. The one-button dialog takes subTitle, oneBtnText and oneBtnClick, and the two-button dialog takes subTitle, rightText and rightAction. The presenter method takes orderType and startNum. I want to keep named arguments rather than switch to positional ones. Named arguments make the intent readable at the call site, and they break the build loudly if a signature shifts again. Positional calls could silently swap two Ints or two Booleans.

Two adapter flags need care, because this is a mapping of meaning and not just a rename. The old call passed canPraise = true and showMore = true. I plan to pass isAutoAddCommonFooter = false, because paging here goes through smartRefreshLayout's load-more listener and the adapter should not add its own footer. I plan to pass isFromMy = true, since this is the "my ideas" list and probably needs the owner-only behaviour such as edit and delete. I still need to check what isFromMy switches on inside the adapter, so the delete and edit entry points that lead to these dialogs keep working. The retry lambda keeps asking for the current sort order at mRefreshManager.getStartNum().

The dialog text stays the same: the "删除失败" and "编辑失败" one-button dialogs dismiss on their button. The "请确认是否删除" dialog still dismisses first and then acts on mTempGoldIdeaDetailBean in its confirm action. Only the parameter names carrying the text and callbacks change. showGoldIdeaList changes from MutableList<GoldIdeaDetailBean>? to List<GoldIdeaDetailBean>? to override the contract method. I need to check that its body only reads the list or hands it to the adapter and never mutates it. If the body does mutate it, a copy is needed. The null case still has to go through the refresh manager's replace-or-append decision and finish the matching refresh or load-more gesture.

I am making mTimeOrderType and refreshList internal instead of private, so a test in the same module can set the sort order and start a first-page reload without going through the UI. The alternative, a public setter, would widen the API beyond the module for no gain.

The tests should cover the ordering that the comments call out. refreshList must call mRefreshManager.refresh() before reading getStartNum(), so the request asks for the first-page offset with the current mTimeOrderType. The load-more listener must call loadMore() before reading the offset, so it asks for the next page. The retry action should reissue the request with the same order type. A test could also check that the delete-failure and edit-failure dialogs dismiss on their single button, and that confirming deletion dismisses the dialog before acting.